Tapping a cart item or a furniture search result goes through the navigation click listener, which calls a cart listener method and an adapter item accessor. Those no longer match the renamed cart listener and list adapters used elsewhere. The listener must compile and behave as before.

For a cart row, NavigationClickListener currently calls onItemActionClicked on CartItemAdapter.CartItemListener. Other click dispatchers are converging on a single onItemClicked(CartItemModel) method on that listener, so this call site has to follow or it breaks. The furniture search branch looks up the row with searchAdapter.getItem(holder.getAbsoluteAdapterPosition()). The sibling listeners are moving to getCurrentList().get(position), which suggests the adapters are list adapters whose current list is the source of truth. I use that same accessor here.

I keep the absolute adapter position rather than switching to the binding position. The comment says this branch uses it, unlike the binding positions used elsewhere. The existing guards stay as they are: a null listener does nothing, and TextUtils.isEmpty skips rows without a link. A test should check two things. Tapping a cart row should call onItemClicked with the model exactly once. Tapping a search row should open the SubCat newUrl at the clicked position, and an empty url should not navigate.